Toast assertions in our Robolectric UI tests are written out by hand each time, with the activity's getString call, ShadowToast.getTextOfLatestToast and assertEquals. ServerAppointmentTest repeats this pattern, and so do several other test classes. The repetition is noisy and hides what each step checks. Any toast check should be one short, readable line that asserts the latest toast shows a given string resource, with the same behaviour everywhere.

Right now, each time ServerAppointmentTest expects a toast it builds the check inline. It asserts that server.getString of the resource equals ShadowToast.getTextOfLatestToast(). That happens after the commit tap without the protocol checked (appointment_commit_err1) and after a bad ID number (register_card_no_err). AddAppointmentTest, HomeActivityTest, MineFragmentTest and LaunchTest repeat the same shape. The tests already import small helpers from com.gc.client such as click, text, type and await, so the natural fit is one more helper there, toast(resId). It resolves the string itself, probably from the application context, so callers no longer need an activity reference. It then compares against the latest toast.

I'll replace both calls here with toast(R.string.…). The ShadowToast import then goes away, and the com.gc.client.toast import comes in. The helper should fail with a clear assertEquals message when no toast was shown. In that case getTextOfLatestToast probably returns null, and the helper should not throw something confusing. One thing needs a look: resolving through the application context rather than the activity might give a different locale or configuration. The existing tests running green after the swap is the real check, since each assertion should keep its old meaning. Similar cleanups go along with it, such as click replacing findViewById().performClick().